Closed doors and fence gates in the player's world view have their collision boxes on the wrong side or along the wrong axis. A door facing north blocks the low-z edge of its block instead of the high-z edge, and the other facings are mirrored the same way. A north-facing gate spans the wrong axis. Players therefore collide with air and walk through real obstacles. Both the single-box and multi-box collision queries should give the correct boxes.

In CollisionShapes the closed-door case maps facing 2 to a thin slab ending at z + 0.1875, facing 3 to one starting at z + 0.8125, facing 4 to the low-x slab and the default (east) to the high-x slab. That is mirrored on both axes. A north door should occupy z + 0.8125 to z + 1, a south door 0 to 0.1875, a west door the high-x side and an east door the low-x side. The same wrong mapping appears twice: once where single min/max bounds are set, and again in the path that returns an array of boxes. I fix both so the two queries agree. The gate branch narrows in z whenever facing is neither 0 nor 2, so facing 2 wrongly gets the x-narrow box. Testing facing == 2 || facing == 3 for the z-narrow case states the intent directly instead of relying on an exclusion. The gate's stored facing is packed in bits 1-2, so I should confirm that `facing` is already shifted down at that point.

The tests should pin down three cases. A north door should give exactly {0, 64, 0.8125, 1, 65, 1}, an east door {2, 64, 0, 2.1875, 65, 1}, and a north gate packed as 2 << 1 should be z-narrow with its 1.5 height. I also add a regression guard so that a player falling slightly onto a fence top at y + 1.5 stays at 64.5 and is on the ground.